The jukebox pairing screen renders its 8-letter code entry through a generic form text field helper. It should instead use the same input field as the onboarding screens, so entering the code looks and behaves consistently with the rest of onboarding.

Right now JukeboxScreenContent6 draws the code entry with FormFields.textField. It passes the code value, the onCodeChange callback, the label "Code from the jukebox's screen", the tagged modifier, the "8-LETTER CODE" placeholder, a few flags and ints, and the remembered onSubmit, which is cast to Content. I want OnboardingScreens.inputField there, with the same arguments in the same order. Its signature seems to want typed callbacks, so I cast onCodeChange to i42 and onSubmit to g42 rather than Content. What i42 and g42 stand for is unclear to me, so I still need to confirm that onSubmit's remembered lambda really fits g42.

I'm not wrapping or adapting the old helper. Passing the arguments through unchanged keeps the composer and the changed bitmasks (114847104, 6, 6176) the same, which means recomposition skipping should behave the same. Other callers are moving off the older helpers at the same time. For example, JukeboxScreenContent now goes through TextFieldContent and ContextMenuColors. A test should check three things: typing still reaches onCodeChange, the IME action still fires onSubmit, and the label and placeholder text show up as before.